When game properties are saved, the screen width and height from the size panel are written into the game even if they are invalid. An invalid screen size should not be saved. The game should keep its previous dimensions, so a bad entry cannot corrupt the project.

Right now the save routine in GamePropertiesDialog copies sizePanel.getScreenWidth() and getScreenHeight() straight into Game.getGame() with no check. Other properties get written beside them, such as the description, physicsMode and antialias. So whatever the size panel holds is stored, even a value the panel itself would reject. The panel probably already has a verify() method, since the dialog implements a field-verification interface. Calling it here keeps the rule of what counts as a valid size in one place, instead of copying the bounds into the dialog.

I'll put only the two size setters behind sizePanel.verify(). If the size is bad, the other fields still save and the game keeps its old width and height. I'm not aborting the whole save, because that would throw away good edits to unrelated fields. I still need to check that verify() has no side effects I don't want here, such as showing a message. A test should set an invalid size and confirm the old dimensions stay while the description still updates. It should also confirm that a valid size is stored.